In GunItem, the animation that plays each time a shot is fired is called the "aim" animation everywhere: the field, its setter and the factory method. That name is misleading, because the animation runs in the firing path, not when the player aims or zooms. Anyone configuring a gun reads "aim" and expects it to affect aiming. The naming should describe what actually happens, a per-shot animation, so gun definitions and the firing code read correctly. Behaviour, including the default animation, must stay exactly the same.

GunItem holds a raw Class field that the constructor sets to AimAnimation.class by default, and gun definitions can override it through a fluent setter. On the client, in the firing path, the ammo count is decremented locally, newAimAnimation() creates an instance reflectively with newInstance(), the AnimationHandler is reset and the new animation is started. Its only use is once per fired shot. The zoom in/out sounds sit nearby, so the word "aim" reads as if it belongs to zooming. That invites confusion and wrong configuration.

I plan a pure rename: the field, the setter and the factory method become "shot" versions. The default value stays AimAnimation.class. Renaming that class too would spread the change into other files, and it may be used elsewhere, so I leave it as is. I also keep the raw Class type and the reflective instantiation with its existing exception handling. Tightening the generics is a separate cleanup and not needed to fix the naming.

Because the setter and newAimAnimation are public, any caller of setAimAnimationClass, probably gun registration code, and any other caller of newAimAnimation will stop compiling. I need to search the whole project and update those call sites to the new names. A reasonable check is that every gun still fires with the same animation it used before, both the default and any override, and that a shot still resets the handler before starting the new animation.